Toast messages in the Flutter channel handler, and across the app, go through a helper whose name, `c.a` in `io.github.evnevan.fast4android.base`, is unclear. That makes call sites hard to read and hard to keep consistent. User-facing toasts should use the readable toast API in `io.github.evnevan.base` instead, with unchanged messages.

In `ChannelCore`, user-facing messages go through `c.a(...)` from `io.github.evnevan.fast4android.base.c`. That covers the "no SD card" failure when the storage state isn't `MEDIA_MOUNTED`, the save-success notice when not sharing to WeChat Moments, and an empty message in the error branch. The name `c.a` says nothing about what it does. The same call appears in many classes, sometimes fully qualified and once in the two-argument form with `c.c`. I'd rather move every call site to `io.github.evnevan.base.Toaster.s` than wrap the old helper locally, so the whole codebase reads one way.

Here that means swapping the import and the three call sites and keeping the message strings exactly as they are. That includes the empty string in the error branch, even though it probably shows nothing useful; that is outside this task. The `SystemNoticeModel` call that passed `c.c` loses that argument, so I should check that `Toaster.s` shows the same duration or style. Any remaining `fast4android.base.c` imports in other files need the same treatment. A test would check that a failed save with unmounted storage shows the SD-card message and that a non-share save shows the success text.